The private helper in SendHttpRequestUtil that turns an HttpResponse into an EInvoiceResponse is called getResponseString, even though it returns a response object and not a string. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it returns, and its behaviour and callers should stay the same.

Today sendRequest builds a fresh client with createSSLClientDefault and runs the request. It passes the HttpResponse and the URI to getResponseString and closes the client in finally. Any exception becomes an EInvoiceResponse carrying the exception message; the header comment gives its code as -1. The helper's own doc says that a status other than 200 gives the status code and reason phrase, and that a 200 gives the body as UTF-8 text in param. So the "String" in its name is out of date. It returns an EInvoiceResponse, and that is what confuses readers.

I'll rename it to getResponse. That is shorter, and it matches the return type better than adding a suffix would. The method is private, so only the call in sendRequest needs to change, plus the file's header comment that names it. No outside caller can break, and the logic stays exactly the same. In the same pass I'm fixing the misspelled parmas parameter in SignUtil, which is also a plain rename. Tests need nothing new. Existing behaviour tests for the 200, non-200 and exception paths should pass unchanged, and a compile confirms no other reference remains.